OtgActivity carries some clutter that makes it harder to read. There is an Intent that is created and thrown away at the start of every click. There are needless local aliases of OtgActivity.this in the save routines and in the timer task, and an import that is only there for that throwaway Intent. I want these removed so the activity reads plainly. Saving data and info, click handling and timed part advancement must behave exactly as they do now.

Right now onClick begins with `new Intent();`. It builds an object that nothing uses, and since the constructor probably does nothing observable, the statement can go. Once it is gone, android.content.Intent has no other use in the file as far as I can tell, so the import goes too. I still need to check that no other code here uses Intent. saveData and saveInfo each assign `final OtgActivity activity = OtgActivity.this` and then call activity.openFileOutput. Both methods are instance methods of the activity, so calling openFileOutput directly resolves to the same receiver. The file names ("data.txt", "info.txt") and MODE_PRIVATE stay the same.

The AdvanceTask case needs more care. It is a local class inside the activity, and its run() calls outer.runOnUiThread. TimerTask itself has no runOnUiThread method, so an unqualified call still binds to the enclosing OtgActivity. That means dropping the `outer` alias does not change which object posts the Runnable. The inner Runnable still calls advancePart(1). I considered leaving an explicit OtgActivity.this qualifier for clarity, but the plain call is enough and matches the rest of the cleanup. The same kind of tidying is probably happening nearby, such as dropping a temporary ViewAccessor in TickRunnable. No test can see this change, so I'll verify it by building. A save-then-load round trip of data.txt and info.txt, plus a timer tick that advances the part, should behave as before.